The splash-screen reporting helper in DGServerHelper has a misspelled public name, shjowOurSplash. The typo makes it hard to find by search and awkward to call correctly. We want it named showOurSplash, with every caller updated so the build still compiles. The splash activity's rotating-advertiser counter also goes by the vague name "index", and it should say what it counts.

In handlerSpalshData, a long read from the "minigame_advertiser" preference picks an entry from the "data" array by taking the counter modulo the array length. When the image URL and the view are present, the method loads the image with Glide and calls DGServerHelper.shjowOurSplash to report the display. It then increments the counter and writes it back. The counter is a local named index, which says nothing about what it tracks. I'm renaming it to advertiserIndex. I'm leaving the logic alone: the modulo pick, the increment only on the success branch, and the stored preference key all stay as they are. That way the saved rotation position keeps working across the update.

The report method is public static on DGServerHelper, so renaming it to showOurSplash breaks every call site. I'm updating the one here, and I still need to search the project for any other caller. I'm not keeping a deprecated alias. Callers inside the project are all fixed in the same change, though a library consumer might still need a look. Behaviour stays the same, so the test is mainly a successful compile. A quick check that the rotation still advances and the report still fires would confirm the rename touched nothing else.